The popup open-state manager still names its fields with a leading underscore, `_db` and `_dbHelper`. The rest of the codebase uses plain camelCase names, so these fields stand out and read oddly wherever they are used. The fields should be renamed to match the project convention, with no change in behaviour. Every caller that reaches the public database field should keep compiling and working.

PopupStateManager holds a public SQLiteDatabase field `_db` and a private PopupDbHelper `_dbHelper`. The constructor builds the helper. `isOpen` checks the database for null and asks whether it is open. `open` assigns the writable database and returns true unless an exception is thrown. The two lookup methods run raw SELECT queries on PopupOpenState through `_db`. My plan is a pure rename to `db` and `dbHelper`. The logic, the SQL strings and the odd asymmetry stay as they are: one query formats with `Locale.US` and the other does not. Mixing those in would blur a rename.

Because `_db` is public, the rename reaches beyond this class. AppConfigHolder calls `mSource._db.replace(...)`, and LivePopupTest calls `config.dbHelper._db.update(...)`. Both must move to `db` in the same step or the build breaks. I'll also search for any other `._db` access, including reflection or string references, which a compiler won't catch. `_dbHelper` is private, so only this file is affected. No new test is needed. The existing LivePopupTest, which updates `lastShowTime` through the field and checks which popup URLs show, should pass unchanged apart from the renamed access.